The free Q&A adapter, which lists the user's own questions or answers, is written against the list-adapter library through short, meaningless aliases: a base class called c_2, a holder called e_2, a binding method a, helper calls a, b and e, and a context field p. Nobody can tell what a line does without looking up each alias, so the adapter is hard to read, review or change. It should use the library's ordinary, self-describing names, as the sibling adapters are being moved to, and rows must look and behave exactly as they do today.

The adapter subclasses c_2 with AnswerBean.ResultBean rows and an e_2 holder, and does all its work in an overridden a(e_2, item). In question mode it writes the answer count, or "0回答" when the count is empty, into answer_num_tv with helper.a, and hides delete_tv with helper.b(id, false). It then maps prostatus to "审核中", "审核驳回" or an empty string in check_tv. In answer mode it hides answer_num_tv the same way and maps answerstatus to the same texts. Both modes fill name, time, classify name and title through helper.e, register delete_tv with the one-argument helper.b, and load the avatar with Picasso using the field p as the context.

The trouble is only the naming. The same letters mean different things depending on the arguments. With a string, helper.a sets text. With a boolean, b toggles visibility. With only an id, b registers a click. With only an id, e returns the view. None of this can be read off the code. The library has readable names for all of these, so I want the base class to be BaseQuickAdapter, the holder BaseViewHolder, and the override convert.

I could keep the aliases and add comments to explain them. That still leaves every caller and reviewer decoding letters, and the related adapters are moving to the real names now. Mixing both styles would be worse than either one. So I translate each call to its named form: setText for text, getView for views, addOnClickListener for the click registration, and mContext for the context passed to Picasso.with and ScreenUtils.dpToPx.

Visibility is the one place that needs care. In this adapter the two-argument boolean form is b, and its named form is setVisible. In the sibling adapters the two-argument boolean form is a, which maps to setGone. These are not the same. One probably leaves the view's space in place and the other removes it. If I moved both to the same method, the question rows' delete button or the answer rows' count could start collapsing the layout, or stop doing so. So delete_tv and answer_num_tv must go to setVisible(id, false), not setGone. I also have to keep the empty-status case as it is, where check_tv is left untouched. And the avatar must still load only when the head image is non-empty, with RGB_565, the 42dp resize, centerCrop and the notlogin error image.

Nothing else in the class should move. The status constants, the mode check against U_AND_A_QUESTIONS, and the choice to take name and avatar from UserInfo.getPerson() rather than from the item all stay. Callers that build this adapter and listen for child clicks on delete_tv probably use the library's click callback. If they refer to the adapter through the old base-class alias, they will need the same rename, and I still need to check that. The constructor also needs a look, to be sure it calls the right super constructor under the new base class.

A test should bind a question-mode row and an answer-mode row and check these points. Answer counts read "N回答", or "0回答" when the count is empty. delete_tv, and answer_num_tv in the answer branch, end up invisible rather than gone. Pending and rejected statuses show "审核中" and "审核驳回", with "0" as pending for questions and "4" for answers, and an empty status leaves check_tv untouched. A click on delete_tv reaches the child-click listener. The name row shows the logged-in user's nickname, and no image load is requested when the head image is empty.